The names in SocketSourceFactory are misleading. The lock is called lock3, and the parameters of create are called workerPool, listener, sessionManager and AchievementData. These names do not describe what the values are, which makes the factory hard to read alongside the related classes. The names should describe their roles, and the behaviour must stay exactly the same.

SocketSourceFactory lazily builds a single instance under double-checked locking on a static object called lock3. Its create method takes a ThreadPool, Codec, TaskRunner, SuggestionContext and Buffer, and passes all but the Buffer to a new SocketFetcher. The parameter names listener, sessionManager and AchievementData do not match the types or their use, and the "3" in lock3 means nothing. Nearby classes are being renamed in the same spirit: TaskRunner becomes runner, status replaces priority, and the source field in PollingWorker becomes pool. So I will rename the lock to lock and the parameters to pool, runner, context and buffer. I will also update the Javadoc on instance, which names the lock.

This is a rename only. Parameter names do not affect overriding, and the lock is private, so no callers should break. I will not fix the non-volatile field here, because that would change behaviour. A test only needs to confirm that getInstance still returns the same object on repeated calls and that create still produces a SocketFetcher.